The shop screen is full of bare numbers: the item count 27, the last-row index 26, item states 0, 1 and 2, the touch buffer size 100, and a long chain of item tags 0 to 26 in the upgrade and unlock logic. Nobody can tell which tag is which upgrade, and adding or reordering an item means hunting through every loop and comparison. The shop should read in terms of named items, states and sizes, shared with the rest of the game, while behaving exactly as it does now: same layout, same prices, same unlock chain.

Right now ShopScene sizes szItemIndex with a literal 27 and loops to 27 in the layout, the release loop and both touch-ended passes. It clamps scrolling against szItemIndex[26]. It tests item state against 1 and 0 and sets it to 2, though the first layout loop already compares against IMPOSIBLE. updateInfo is an if/else ladder on tags 0 through 26, and updateItem decides whether to unlock the next tier by comparing nTemp against 7, 11, 15, 16, 17, 18, 19, 21 and 27. The comment above that test has to explain what each number means, which shows the numbers carry no meaning by themselves.

The same facts appear in other places. MainMenuScene lists the entry items as the same set 0, 7, 11 and so on. NinjaFish.loadShopInfo loops to 27. Trophies also uses a 100-point touch buffer. So I want one shared definition in C: an item count, one index constant per shop item named after its upgrade and price (LINE125_25, BLADE1_250, WEIGHT490_6000 and so on), and a MAX_TOUCH size. Inside ShopScene I'll use POSIBLE and SOLD next to the existing IMPOSIBLE for the three item states. A local enum or a table-driven rewrite of updateInfo would tidy things further, but the tags are also menu child tags and array indices, and they are shared across scenes. Plain int constants keep every index and tag usable as it is and avoid changing control flow in a pure renaming pass.

The values must match the current literals exactly, or the behavior changes without any visible sign. SHOPITEM_COUNT has to be 27, MAX_TOUCH has to be 100, and each item constant has to equal the tag it replaces in updateInfo: LINE125_25 is 0, BLADE1_250 is 7, FUEL100_50 is 11, SPEED25_400 is 15, SALE10_500 is 16, MBA25_2000 is 17, LANTERN500_1000 is 18, HOOK35_500 is 19, WEIGHT30_30 is 21, and WEIGHT490_6000 is 26. I'll check C against this mapping when I define the constants.

The guard nTemp != 27 does two jobs. It stops index 27 being written when the last item is bought, and it matches no real item. Writing it as SHOPITEM_COUNT keeps the bounds protection correct even if the count later changes. The scroll clamp becomes SHOPITEM_COUNT - 1 for the same reason. The touch buffer check m_nTouchNum < 100 must use the same constant as the array size, so the two can't drift apart. The second layout loop's test == 0 becomes == IMPOSIBLE. Together with the first loop's != IMPOSIBLE, the two loops still place every item exactly once.

Other files need the same treatment so the definitions really are shared. MainMenuScene's ENTRY_ITEMS should use the named entry items. NinjaFish.loadShopInfo should loop to the count, and its comment about needing at least 27 entries can go. Trophies and ScoreScene can use a fish-type count and MAX_TOUCH. GameScene's 100 for the bomb type, 50 for the treasure, 22 for fish types, 12 for the move step, 0.3 for the depth interval and 15 for the message count fit the same pass. C.m_ShopItem and C.g_ITEMSTATE still need a look to confirm they are sized by the same count.

A test should pin down that the behavior is unchanged. Buying each non-entry predecessor should unlock the item right after it. Buying the item just before an entry item should not unlock that entry item. Buying WEIGHT490_6000 should not touch any index past the arrays. updateInfo should set the same stat value for each tag as before. The shop layout should still list available and sold items first in tag order, with the locked items filling the last rows.